The shuttle tab has several small bugs. When nearby lines are grouped, a line that has already been put in a group can be added to another group. The progress dialog shown while opening the buy page stays on screen after the contract loads and the buy screen opens, because only the failure path closes it. Route searches that come back late can report under the wrong line id, or cache a route for a line that is no longer known. Each shuttle line should belong to exactly one group, the dialog should close on both paths, and every route result should map to the line it was requested for.

In the grouping loop, each outer line i is added to a wrap and removed from distinctLine. The inner loop then checks every later line j by centre distance, whether or not j has already been taken. If j was absorbed by an earlier group, it can be absorbed again, so lines appear in more than one group. I'll skip any j that is no longer in distinctLine. That is simpler than reworking the loop, and it keeps the existing order and distance logic as they are.

In openBuyPage, showProcessDialog is called before createContractShuttle, and the existing comment says only the error path dismisses it. On success the dialog stays open behind ShuttleBuyActivity. The fix is to call dismissProcessDialog in the success action before starting the activity, and to update the comment so it says both paths close it.

The route problem is harder. showLineRoute sets a tag on the single shared routeCallback and then starts an async search. If the user picks another line before the first result returns, the tag has already been overwritten, so the first result is cached under the second line's id. I could keep one callback per line, but the caching logic lives in routeCallback. Instead I'll pass a small anonymous DrivingRouteCallback that captures lineId, which means making the parameter final. When the result arrives, it sets the tag and then delegates. Tagging at delivery time rather than at request time keeps each result tied to its own request. In the shared handler I'll also return early when lineIdMap has no entry for the id. That way a stale result for a line that is gone is not cached and does not trigger showLineRoute, which would otherwise look up selectedLine with that id.

Tests should cover the following. Three mutually close lines should produce one group with no duplicates. The success path should dismiss the dialog. Two rapid selections whose results come back in reverse order should cache each polyline under its own id. A result for an id missing from lineIdMap should change nothing.